The HostUrlHolder constructor is hard to read. It strips URL schemes through a helper whose name, Oooo0o, says nothing about what it does, and it rejects empty input through an indirect call followed by a stray "throw null". I want it to read plainly while behaving exactly as it does now.

The constructor rejects an empty host list by calling ArgumentChecks.throwIllegalArgument and then "throw null". The second statement only exists so the compiler sees the branch end. I'll throw new IllegalArgumentException("Hosts can not be empty") directly. That is probably the same type and message the helper raises, but I want to confirm that so callers catching it see no difference. For each host, and again for the first argument that becomes primaryHost, the code strips "https://" and then "http://" using StringsKt.Oooo0o. From how it is used, that is probably removePrefix, so I'll call StringsKt.removePrefix and keep the nesting and order unchanged.

Each prefix is removed at most once, and a host with neither scheme passes through untouched. The same helper renames are happening in other classes. BaseRequestLayer will read backupHosts.primaryHost, so I need to check that this field is accessible there. A test should pin down the empty-argument exception and message. It should also check that hosts with "https://", "http://" or no scheme are stored bare, and that primaryHost equals the stripped first argument.